The link-check result handler on the dynamic detail screen relies on a string-checking helper with an unclear name, from an odd package, for plain emptiness tests. I want these checks expressed in ordinary, readable Kotlin, like the rest of the codebase, without changing which links open.

Right now the handler calls `StringUtils.isEmpty` twice. The first call guards the whole result: nothing happens unless `allow == true` and `activity.contentText` is non-empty. The second call, in the `LINK_DYNAMIC` branch, skips `DynamicDetailActivity.start` when `extractDynamicId()` gives nothing. As far as I can tell that helper is a null-or-empty test, not a blank test. The Kotlin standard library already covers this, and other screens are moving off similar helpers (`LinkChecker`, `ListUtils`, and another `StringUtils`) at the same time. So I'll use the stdlib calls rather than keep or wrap the helper, and drop the import.

The semantics have to match exactly. `contentText` is probably a non-null `String`, so plain `isEmpty()` fits. If it turns out to be nullable, that call won't compile and I'd need `isNullOrEmpty()`. `id` is probably nullable, so I use `isNullOrEmpty()`, which also lets the compiler smart-cast it before it goes to `start`. I keep empty rather than blank semantics, so whitespace-only text still passes. Tests should pin down three things: an empty `contentText` does nothing, a dynamic link with no extractable ID opens no page, and whitespace-only text behaves as it did before.